In Hero, the battle overrides use parameter names that are vague or misleading. performAttack takes config, config2 and a third unit called target. applyItem calls its team target. These names should say what each argument really is, in line with BattleUnit's naming, so the battle code can be read without guessing. Behaviour must not change.

The names in Hero no longer match how the methods are called or how BattleUnit names the same ideas. BattleUnit's turn code thinks in terms of ownTeam and enemyTeam, and its abstract selectItem is being settled on (party, auto). Hero's performAttack has config and config2, which say nothing about which side is which. Its third parameter is called target, yet this hero is the one being hit, so that argument is probably the attacker. applyItem calls its Config target, but it is the unit's own team and is handed straight to super.applyItem. selectItem's Config is named config, though the body reads Game.party directly.

I will only rename: ownTeam, enemyTeam and attacker for performAttack, party for selectItem, and ownTeam for applyItem, updating the one use in the super.applyItem call. Java matches overrides by parameter types, not names, so the overrides still line up with BattleUnit and no caller changes. Logic such as the super.hp > 0 early return stays as it is. Nothing new needs a test beyond the project compiling and existing battle behaviour staying the same.